The item master test opens ItemActivity directly with an Intent built off the dashboard. That skips the real path: home, then the sales menu, then the item master entry. A broken menu wiring would go unnoticed. The test should reach the screen the way a user does.

Right now itemForm() signs in through TestApp.home() and then builds a new Intent from the Dashbord straight to ItemActivity. It passes that to TestApp.open. Nothing checks that the dashboard's sale entry leads to Main3Activity, or that its item master button leads to ItemActivity. The test passes even if those click handlers are wrong or send different extras. The party, supplier, invoice and report tests have the same gap, and I'm changing them all to go through the menus.

I'll chain TestApp.tap twice: tap R.id.dashsale on the home screen and expect Main3Activity, then tap R.id.itemaster there and expect ItemActivity. The Intent import then has no use and goes. The rest of itemForm stays as it is: it takes the ItemAddFragment from R.id.itemframe and waits for the unit spinner to hold 8 entries. That wait now also confirms the fragment loads correctly when the screen is reached from the menu. If either tap lands on the wrong activity, the test should fail there.